TableCellProperties is hard to read in two spots. The parser reads a 16-bit value that packs twelve cell flags, such as merge state, vertical alignment, width type and no-wrap, but stores it in a variable called `oneByte1`, which suggests a single byte and explains nothing. The `setBackward` setter also takes a misspelled parameter, `backword`, which shows up in IDE hints and generated docs. Please clean up both names so the code says what it means. Parsing behaviour and the public method signatures must stay exactly as they are.

The parse routine reads an unsigned short at offset `i` and casts it to short. It then derives every cell property from that one value by masking and shifting. `firstMerged` comes from bit 0, `vertAlign` from mask 0x0180 shifted by 7, `tcWidthType` from 0x0E00 shifted by 9, and so on up to `unusedByte` from 0xC000 shifted by 14. The comment above it already lists the bit layout, but the local is named `oneByte1`. That name implies a single byte and reads like a leftover counter, which contradicts the two-byte read and the masks that reach into the high byte. I'll rename it to `flags`, which matches how it is used: a packed set of bit fields. Separately, `setBackward` takes `backword` and assigns it to `this.backward`. That is only a spelling slip, and I'll rename the parameter to `backward` so it matches the field and the other setters.

Both renames are purely local. `oneByte1` is a method-local variable, so nothing outside the method can refer to it. A Java parameter name is not part of the method signature, so callers of `setBackward(short)` are unaffected. One thing to watch after the rename: the parameter will shadow the field. The body must keep the `this.` qualifier, or the assignment turns into a self-assignment that silently does nothing. Every mask, shift and cast stays exactly as it is. That includes the sign-extension behaviour of the `(short)` cast on values with bit 15 set, since the rename must not touch semantics. I shouldn't fold in unrelated fixes here.

For testing, the comment's example of 0x0E05 is a good fixture. Parsing it should give `firstMerged` 1, `vertical` 1 and `tcWidthType` 7, with the other flags zero. A value with the top bits set should confirm that `unusedByte` comes out unchanged. A round-trip check that `setBackward` then `getBackward`, if such a getter exists, returns the value passed in would guard against the shadowing mistake.